The child government services screen displays the parent service's title and one button per child service. It ignores the routes and messages its view model emits, so choosing a child service that should lead somewhere, or that produces a message, appears to do nothing. The screen should navigate on those routes and show those messages, as the main services list screen already does.

Right now ChildGovernmentServicesScreen reads viewModel.uiState once through collectAsState, casts the value to ChildGovernmentServicesUiState, and draws a title plus buttons. Each button calls fourthAction, which is onGovernmentServiceSelected. Nothing on the screen collects viewModel.routeFlow or viewModel.messageFlow. Any route or message the view model emits after a selection is therefore lost. The fix is to collect both flows the same way the services list screen does. Routes go through bb_2.i to a ScreenNavigationHandler built with defaultNavDestination, the state, and kind 0, which is the child list's kind. Messages go through bb_2.k to ChildServicesComposables.firstContent.

The handler needs the State object itself, not just its value, so I keep the result of collectAsState in its own variable and cast it to h1_2. I am not sure that cast is valid for what collectAsState returns, so it needs a check. I also copy the changed masks, 8 and 56, from the list screen's calls rather than working them out. A test should select a child service whose view model emits a route and confirm that navigation happens. It should also emit a message and confirm it appears through the list's message content.